The dialog for sending a group's invite link no longer compiles. The adapters' selected position is now a Kotlin property rather than a setter call, and the group message request names its text field `body`. The dialog needs to match these APIs so invite links still send.

Right now SendGroupLinkDialog clears the highlighted row by calling setSelectedPosition(-1) on both the search adapter and the regular adapter. It then builds a GroupMsgRequest with the named argument `text` set to the group's inviteUrl. Both of those APIs have moved. The adapters expose a `selectedPosition` property, so the fix is assigning -1 to it. The request's field is now `body`, so a named `text` argument will not resolve. AddParticipantsDialog gets the same property-assignment treatment, and I'll keep the two dialogs consistent.

Behaviour should not change. Reset happens before submitData on a new search and when the query is cleared, and the invite URL is still passed through as the message text. The value -1 still means "no selection". I should check that the property setter in the adapter still notifies the rows, the way the old method did. A test should pin down that the highlight clears on a new search, and that the sent request carries the inviteUrl in `body`.